On a connected device, play and pause from the current-video model do the wrong thing. Pressing play pauses the video, and pausing does not pause it. The user's play and pause commands should reach the device as the action the user asked for.

Today the play path in CurrentVideoModel looks up the connected Device2. If it has a deviceController, it calls playVideo(currentVideo). The pause path calls pauseVideo(currentVideo) in the same way. As I understand the controllers, loadVideo is what actually sends PLAY, and playVideo sends PAUSE. So every command arrives shifted by one step. The fix I'm choosing is to remap at this call site. Play calls loadVideo and pause calls playVideo, with a comment so nobody "corrects" it back. Renaming the controller methods would be cleaner, but it touches every controller implementation. The simulated controller probably needs a look too, so that it matches the real ones.

The null checks on device and deviceController stay as they are. A test should check which message a controller receives for play and for pause. The simulated controller is a likely harness for that.